Thumbnails in the file cover list sometimes show the wrong image. While scrolling, a recycled row that should show a cached bitmap or the default placeholder can end up showing a photo loaded from disk for a different item. Each row should always show its own thumbnail, so the list can be trusted.

In the bind method of FileCoverAdapter, each row's ImageView is filled in one of three ways. A cached bitmap that exists and is not recycled goes through setImageBitmap. If the saved file exists, Glide loads it with disk caching off. Otherwise the view gets R.mipmap.bg_thumbnail_default. The first and third paths set the image directly, and Glide knows nothing about that. When a view that was earlier the target of a still-pending Glide load is recycled into one of those paths, the old request can finish afterwards and overwrite the correct image. The fix is to call Glide.with(MainApplication.getApplication()).clear(imageView) before each direct set. That cancels the pending request and releases the view.

I am keeping setImageBitmap and setImageResource rather than sending everything through Glide. That keeps the change small. VideoThumbAdapter has the same three-way pattern and needs the identical fix. A test should bind a view to a file-loaded item, then rebind it to a cached-bitmap item and to a placeholder item, and check that the final image is still correct after the load completes.